The startup wait loop in RXACubeServer tests the cube server's port status against bare numbers such as 1, -2, -3, -6, -8 and -9. Nobody can tell what each value means without digging elsewhere, and the code can quietly drift from the status definitions. The loop and its error reporting should read in terms of the named port states while behaving exactly as before.

Right now the loop keeps polling until portStatus equals 1, and a comment there says 1 means the port is ready. After the timeout a switch maps -2, -3, -6, -9 and -8 to messages about connection refused, not bound, no reply, socket exception and bad reply, and anything else falls to the default. These values are probably defined as named constants on ServerDescr, which is where the status comes from. So the fix is to use ServerDescr.PORT_IS_READY, CONNECT_REFUSED, CONNECT_NOT_BOUND, NO_REPLY, PORT_FAILURE and BAD_REPLY in both the loop condition and the switch. The alternative, a local enum or local copies of the numbers, would just create a second source of truth.

The switch cases need compile-time constants, so I still need to check that these fields are static final primitives in ServerDescr. I also need to confirm each name really carries the value it replaces. PORT_FAILURE for -9 and BAD_REPLY for -8 are the ones I most want to verify. The messages and the default branch stay the same. A test, if any, should confirm that each status still maps to the same message. The now-redundant "1 means the port is ready" comment can go.